The EventBus payload classes have generic names (ItemsPayload, RecordPayload, EntriesPayload, DetailPayload) that hide which request posts them and which screen listens. Each event type should be named for the data it carries, such as meals, imprint, galleries or terms, so the flow is easy to follow.

Right now MealsLoader.postResult posts an ItemsPayload holding the errorCode and the meals list. MealsPage picks it up in onEventMainThread(ItemsPayload). The payload class only wraps an ArrayList<Meal> plus a tag, but "Items" gives no hint of that. The same vague naming shows up in ImprintRequest (RecordPayload), GalleriesRequest (EntriesPayload) and TosRequest (DetailPayload, posted from both postResult and onFailure). EventBus routes by the parameter type of onEventMainThread, so these names are really the wiring between requests and screens.

I rename ItemsPayload to MealsPayload and leave its fields and constructor as they are. Then I update the import and the post call here, the subscriber in MealsPage, and the other three payload pairs the same way. Renaming is better than merging them into one generic payload, because distinct types keep each subscriber from receiving other requests' events. Any subscriber still typed on an old name probably breaks the compile, which is the point. Other subscribers and the remaining files still need a look. A test should confirm that MealsPage receives the posted MealsPayload and dismisses its loader.